Several Dagger factories, including the one for LiveSeatsViewModelTmp, build their instance through the `MembersInjectors.injectMembers` helper in `dagger.internal`. We want these factories to stop depending on that helper, so that they create and inject the object directly. The behaviour they provide should stay exactly the same.

Right now `LiveSeatsViewModelTmp_Factory.get()` passes `liveSeatsViewModelTmpMembersInjector` and a freshly constructed `LiveSeatsViewModelTmp` to the static `MembersInjectors.injectMembers`. That call runs the injector and hands back the same object. The factory's only tie to `dagger.internal.MembersInjectors` is this one call. The plan is for the factories to stop relying on that helper, probably because the Dagger version in use no longer offers it or is about to drop it.

My fix is to spell out what the helper did. I construct the instance, call `injectMembers(instance)` on the stored `MembersInjector`, return the instance, and drop the unused import. I don't switch to constructor injection, because the class has a no-argument constructor and its dependencies come in as fields. A new object is still made on every `get()`, and nothing is cached or scoped. The same edit goes into every other `*_Factory` that uses the helper, including NetLinePresenter, the LiveSeats and LiveTopBar view models, and the account and login presenters. Any factory I miss will fail to compile once the helper is gone. A test should check that `get()` returns a new instance each time and that it has been through the injector.